When someone reports a person's profile picture as spam or inappropriate from the full-screen pictures viewer, they get no confirmation that anything happened. The report should reach the server with the chosen reason, and the screen should then say the picture was reported. If the server refuses the report, an error should appear instead. The viewer's other behaviour should stay as it is today: paging, likes, sharing with an expiration choice, dismissing content, refresh, and pausing or resuming video players. This matters because users currently can't tell whether their report was sent at all.

Today `FullScreenProfilePictureActivity` builds a `ProfilePicturePresenterImpl` and keeps it behind `ProfilePicturePresenter`. The report menu items call `presenter.reportContent(getCurrentContent(), ChatMessage.INAPPROPRIATE)` or `ChatMessage.SPAM`. Nothing in the activity reacts to a report completing, so no success message ever shows. Failures already arrive as `Resource.Failure` elsewhere in the activity, and errors go through the view's error path. The missing piece is a success callback and a message for it.

`PostListFragment` already does most of what this viewer needs. It loads a person's pictures through its loaders, converts `ContentItem` into `ContentItem3` media items, and has `sendContentRequest`. Rather than teach the older presenter a new callback, I want the activity to drive `PostListFragment` directly. That means giving `PostListFragment` an interface covering what the activity calls: `setTabId`, `setPage`, `initLoaders`, `loadContent`, `setMediaItems`, `updateContentState`, `addPendingItem`, `sharePending`, `sendContentRequest`, the player methods (`updatePlayback`, `releasePlayers`, `pausePlayer`, `resumePlayer`) and the lifecycle calls. Its view type also changes from `PostListView` to `FullScreenCallbacks`, so it can call `onPicturesAdded`, `onRequestSent` and `onError` on this activity. Keeping two presenters that both page through pictures and report content would probably mean fixing every later bug twice.

Switching presenters means renaming every call site in the activity, and each new method has to mean the same thing as the old one:
- `refresh` becomes `loadContent`.
- `dismissContent` becomes `updateContentState`.
- `shareContent` becomes `addPendingItem`, and `sendWithExpiration` becomes `sharePending`.
- `onPageChanged` becomes `updatePlayback`.
- `startPlayback` and `stopPlayback` become `resumePlayer` and `pausePlayer`.
- `saveItems` becomes `releasePlayers`.

The callback overrides follow the reshaped `FullScreenCallbacks` and base activity: `onDismiss`, `getViewPager`, `onRangeChanged(int, int)` and `shareLink`. `onRangeChanged` ignores its bounds and still calls `pagerAdapter.notifyDataSetChanged()`, as before. The new `onRequestSent` shows `R.string.lbl_profile_picture_reported` through `showInfoMessage`.

Ordering in `initPresenter` has to be preserved: type and page are set before `initLoaders`, and `setMediaItems` comes after. In `onResume`, the guard moves from `!itemAt.isDisabled()` to `itemAt.isEnabled()`. I need to confirm these are exact opposites on `ContentItem3`, or disabled items would start playing. In `onDestroy`, `releasePlayers` runs before `onDestroy`. The existing comment there talks about saving items, so it should be checked that the new call still belongs before teardown.

The popup handler still returns true for every item. The `onStop`/`onResume` try/catch blocks still log `msg_error_generic` on any exception. Those stay as they are.

Alongside this, `initViewModel` drops the project's `ViewModelFactory` in favour of `new ViewModelProvider(this).get(ShareEntityViewModel.class)`. That only works if `ShareEntityViewModel` can be built by the default factory, which still needs a look. The now-unused `DataSetChange`, `ProfilePicturePresenterImpl` and `ViewModelFactory` imports go away. Other parts of `PostListFragment` follow these interfaces too: the timeline callback type and `setToken` on media items.

A test should construct `PostListFragment` with a stub `FullScreenCallbacks`, a `Person` and a `ScreenDTO`, against a mock server. For `sendContentRequest(content("c1"), ChatMessage.SPAM)`, it should assert a POST to `/api/v1/places/comments/report/content/c1?reason=SPAM`. After the main looper idles, the recorded events should be exactly "reported". A second case should have the server refuse and assert that only the error callback fires.